The novel reader's Room database cannot store the date-time fields on its book and check-in entities, so the module does not build or persist those values. Entities holding a LocalDateTime should save and load through the database correctly.

The database class lists the bookshelf, writing and check-in entities at version 1, but it registers no type converters. Room only knows primitives, strings and similar types, so an entity field of type LocalDateTime probably fails annotation processing with a "cannot figure out how to save this field" error. I want one converter, declared once on the database with @TypeConverters. That covers every entity and DAO, so I don't need to annotate each field or entity separately. The converter class itself lives in a room.converter package next to the dao and entity packages.

The KDoc warns that any column change alters the schema hash. I still need to check that the converter's storage type matches what existing installs already hold, or the version has to rise with a migration. A test should insert an entity with a LocalDateTime, read it back and expect equality, including a null value if the field is nullable.